When a snackbar is given an empty (non-null) title, the first line next to the icon shows that empty title and the message disappears from it. An empty title should behave exactly like no title, so the message shows beside the icon as normal.

In SnackbarContent, the first Text beside the icon picks its content with a plain null check on visuals.title, but its style uses isNullOrEmpty, and the existing comment says the second Text also treats an empty title as absent. So an empty string passes the content check and replaces the message with nothing. It gets the bodySmall style meant for a message. The message probably never reaches the second Text either, since that path treats the title as absent. The message can end up shown nowhere.

I make the content condition match the others by using isNullOrEmpty, rather than adding a separate blank-string branch, so all three decisions rest on one rule. I also rewrite the comment so it no longer describes the mismatch. A test should render a snackbar with an empty title and check that the message appears once, next to the icon, in bodySmall. A non-empty title should still show the title in titleSmall.